The color-picker "shape type" codes are passed around as bare integers such as 15 for the watermark color. This makes the callers hard to read and easy to get wrong. Each call site should refer to the code by a readable name shared across the app, and its behavior should stay exactly the same.

In ExportContainerDialogFragment, the watermark export branch builds a CustomColorFragment and calls setRecentTypeByPart(15). Inside CustomColorFragment, 15 maps to the "doc_recent_water_mark_color" recent-color key. Nothing at the call site says that 15 means watermark, and a mistyped number would silently pick the wrong recent-color bucket or none at all. The same numeric codes appear in ColorFragment, ColorPopupWindow callers, and RecentTextColorAdapter, so they are changing to named constants on PageMenuViewModel together with this file.

Here I only need to import PageMenuViewModel and pass SHAPE_COLOR_WATER_COLOR instead of 15. I am keeping the constants on the existing view model instead of adding a new enum, because every consumer still takes an int, and keeping it an int avoids touching method signatures. The value must stay 15. A test should confirm that the watermark branch still resolves recentType to "doc_recent_water_mark_color".